The composable card for pinned shows reaches Compose runtime helpers through intermediaries named ComposerTracing and ChangedFlags. These do not match the runtime's own entry points. Sibling composables use different method names on the same intermediaries, such as k/n/m and a/fromInt, so the tracing and restart-flag calls are inconsistent across the codebase. The card should call the Compose runtime's real tracing hooks and its changed-flag normalisation directly, the same way every other composable does. Restart behaviour and trace sections need to keep working as they do today.

Today pinnedShowCard opens and closes its trace section with ComposerTracing.isTraceInProgress, traceEventStart and traceEventEnd. The restart entry point, pinnedShowCardUpdate, passes ChangedFlags.updateChangedFlags(changed | 1) back into pinnedShowCard. Setting bit 0 is what makes the restarted call run its body instead of skipping. The runtime already exposes these operations: updateChangedFlags on RecomposeScopeImplKt, and the tracing calls on ComposerKt. The intermediary classes add nothing, and across files they carry different method names for the same thing.

I could keep the wrappers and just unify their method names. That would still leave a layer with no behaviour of its own. Calling androidx.compose.runtime.RecomposeScopeImplKt and ComposerKt directly is simpler, so I add those two imports and swap the call sites. The arguments stay exactly as they are: the key -1850316681, dirty, -1, and the "PinnedShowCard (PinnedShowCard.kt:67)" info string. The changed | 1 expression and the defaults mask stay untouched too. The start and end calls must remain paired inside isTraceInProgress guards on the same execution branch, before the skip branch. Otherwise a trace section could be left open.

The same swap applies to the other composables: ShowsErrorMessage, UnderlinedText, Terms, RadioButton and AlertDialog. AlertDialog passes two changed ints, and both should go through updateChangedFlags. After that, any remaining references to ComposerTracing or ChangedFlags still need a look before those classes can go. A test should confirm two things. First, a forced recomposition through pinnedShowCardUpdate runs the body rather than skipping. Second, with tracing enabled, start and end events for this card are emitted in matched pairs.